On the passenger screen of a domestic flight booking, a user who has no saved passengers cannot get through. There is no way to open the passenger form for a new person, and the older form and passenger list do not know which flights were picked, because the current flight list keeps that choice somewhere else. The screen should offer an add button that opens the form. A passenger saved on the form should appear in the list on return. The form and list should see the chosen flights, both legs on a round trip, so the booking can continue to payment.

Today `AddPassengerActivity.onCreate` only reads the `jalvetix.ir` preferences and sends the screen view and analytics event. The field `passengerListAdapter` is typed as `PassengerListAdapter`, and nothing here shows the add control or wires a way to open the form for a new passenger. The only entry to the form is `showEditPassengerFragment`. It sets `isAddNewPassengerEditMode` to true and pushes `AddPassengerFragment`, so the form can only edit `phoneBookEditModeObject`. A user whose phone book is empty has nothing to tap, and the booking stops here.

There is a second gap. The comment on the flight fields says the older list, `AddPassengerAdapter`, reads the chosen flights' seats from `mOneWayFlight`, `mDepartureFlight` and `mReturnFlight`. The forms probably also read the `OneWayFlightInfo`, or `DepartureFlightInfo` and `ReturnFlightInfo`, JSON from the preferences. The newer flight list records its choice through `AnalyticsHelper2`'s departure and return flights, as `DomesticFlightAvailable.FlightInfo`, so neither the fields nor those keys are filled.

I could rewrite the older adapter and form to read `FlightInfo` directly, but that reaches into several classes. The smaller step is to translate at the door. On create, `keepFlights` takes the departure and return `FlightInfo` and builds an `AvailableFlight` for each kept key. Each one gets the id, the Persian date from the first ten characters of `getLeaveDateTime()` via `UiUtils.getPersianDate`, a system key name of "چارتر" when `getIsCharter()` is true (else "سیستمی"), and the seat count as `ClassCount`. Each is written under its key as Gson JSON, and the fields are set from the result. Which keys apply depends on the `TwoWays` preference: one key for a one-way trip, two for a round trip. Then I switch the adapter to `AddPassengerAdapter`. I construct it with this activity, `passengers_list_filtered`, `mOneWayFlight` and the `recyclerView`, and bind `relativeLayoutNoPassenger` and `editTextSearch` to the base views.

For adding, I fold the edit entry into a private `showPassengerFragment(boolean edit)` that sets the mode flag from its argument. `showEditPassengerFragment` calls it with true, and the `relativeAdd` view is made visible and calls it with false. When the form is closed, the list should pick up what was saved. A back stack listener calls `loadPassengers` whenever the entry count drops to zero.

Edge cases. The loop stops at the first null pick, so a missing departure leaves both flights null and the adapter gets a null flight. Nothing guards that, and the adapter's behaviour there still needs a look. A one-way trip leaves `mReturnFlight` null, which is expected. Keys not rewritten keep whatever an earlier session stored, probably harmless since the `TwoWays` flag decides which are read. The substring assumes `leaveDateTime` starts with an ISO date. The detail page's `setSelectedFlight` path builds it as the date plus "T", which fits.

A test should start from the home screen's flight tab and pick a flight. It should sign in as a user with no saved passengers, tap add, and fill the passenger form. On return it should check that the passenger is listed, then carry on to the invoice, the bank and the ticket, and find the ticket in my tickets. That pins the add button, the reload on back, and the flights reaching the form with their date and seats.